The board's touch gestures never reach the map's listeners. A tap, a release, a long press, a double tap, or a long press on empty board that may start an area selection goes unreported. Listeners need to hear about these gestures so they can react to them, and for taps and long presses they need to be able to claim the gesture.

MindListener already has open no-op hooks for map events such as onCardSelectionChanged, onRectSelected and onLayoutChanged. It has nothing for touch, so the gesture handler has no way to reach listeners. I'll add open hooks in the same style: onClick, onRelease (which gets both the down and the up event), onLongPress, onDoubleClick, and onAreaSelected (which gets the screen x, y). Tap and long press return Boolean and default to false, so a listener can claim them. The others return Unit.

MindListenerHub gets matching dispatchers only for long press and double tap. notifyLongPress walks the listeners in order and stops at the first one that returns true. notifyDoubleClick calls every listener. Because the defaults do nothing and return false, existing subclasses keep compiling and behave as before. The file needs the MotionEvent import, probably com.dalneren.utils like elsewhere, and I still need to check that. A test should check that the long-press notification stops at the first listener that returns true and returns false when no listener handles it.